The loan comparison screen uses two separate interstitial ad listener classes, one for the plain Google path and one for the mediation path. They probably duplicate the same post-ad behaviour, which risks the two paths drifting apart. The wanted outcome is one listener shared by both paths, so the screen behaves the same whichever ad type is configured.

Today LoanCompareActivity looks at mediationType. When it is "0" it builds a GoogleInterstitialHelper and attaches a CompareInterstitialListener. Otherwise it builds a MediationInterstitialHelper and attaches a CompareMediationInterstitialListener. Each listener is given the activity. Both are probably there only to move the comparison flow on when an ad closes or fails, so keeping two classes means every fix has to be made twice. I'll merge them into a single LoanCompareAdListener and assign it to both helpers' listener fields. The branch itself stays as it is, and so does the assignment to adManager.

For one object to be assignable to both fields, the two helpers' listener types need to share an interface. Otherwise the new class has to implement both callback contracts. I still need to check how those fields are declared. Next I need to confirm that the old listeners really did the same thing, including what happens on load failure, and delete them once nothing else uses them. A test should cover both mediationType paths and check that a dismissed or failed ad moves the comparison screen forward in the same way.